The sync models for bonuses, taxes and fines are imported from several different packages, and each exposes its own differently named refresh method, such as retry, refresh, refreshTaxes or resync. Presenters should all use one shared sync package and call a single sync entry point, so the code stays consistent and keeps compiling as the models are unified.

TaxesPagerPresenter imports BonusesSyncModel from app.series.presenter and TaxSyncModel from app.taxes.sync. When it gets BonusesSyncModel.SyncResult.Failed, it calls bonusesSyncModel.retry(). Other presenters reach the same models through yet other packages and call refresh(), resync() or refreshFines(). The cause is that the models are being consolidated under the sync package with one sync() method, so each call site has to follow. For this file that means changing the two imports and changing retry() to sync() in the Failed branch. The other branches and WidgetSyncModel stay as they are.

I am not adding a retry alias on the model, because the other presenters already call sync(), and one name is the point of the change. One thing still needs a look: whether sync() on a Failed result behaves like the old retry(), for example that it re-triggers the request and does not just re-emit the cached failure. A test should check that a Failed bonuses result starts exactly one new sync.